The coroutine that records a search query with the usage tracker is written against short, unclear type and method names instead of the standard Kotlin coroutine runtime. It is hard to read and fits poorly with the rest of the code, which is moving to readable types. It should read as an ordinary suspend lambda and call the tracker through its current entry point. A null query must still be skipped.

Today SearchQueryCoroutine extends O4.j_2 and implements X4.e_2. Its constructor takes an M4.c_2. The factory method i takes the continuation first and the receiver second. The body method k checks the result with t0.c_2.C and returns I4.n_2.a. invoke casts the scope to h5.w_2, builds a fresh instance through i, and runs k. The body calls UsageTracker.instance.recordQuery when $query is non-null. These roles map onto SuspendLambda, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE, and the sibling coroutine classes are being moved the same way. I'll follow that pattern instead of giving the odd names readable aliases, so every task looks like a normal Kotlin lambda.

The one subtle point is argument order. create takes the receiver first and the continuation second, which is the reverse of i, so invoke has to swap them while casting to CoroutineScope and Continuation. The tracker call moves to UsageTracker.INSTANCE.recordHit. I still need to check that this is the right singleton and method, and that it takes a String. The null guard stays exactly as it is.

A test should check four things:
- A non-null query reaches the tracker exactly once.
- A null query never reaches the tracker.
- invoke returns Unit.
- A failure result passed to invokeSuspend is rethrown rather than recorded.